The support chat mapper (ChatItemMapper) no longer fits the types around it. The chat message class now lives in the chat package, the closed-chat row of SupportItem is reached by a different name, and the collection helpers it calls have unclear names. The worst problem is that each message row is keyed by the message text rather than its id. Two messages with the same text therefore look like the same row, and the list cannot tell them apart. The chat should build as before, with each row keyed by its message's id.

The mapper takes a list of ChatMessage and builds SupportItem rows. When the grouped list arrayList2 is not empty, it adds one DateItem. The header's timestamp comes from the first grouped message, and its label comes from the first message of the input, formatted with "MMM dd, HH:mm". It then walks the messages and adds a MyMessageItem for each own message and a ServiceMessageItem for each other one. If the order is not closed and the last message is the user's own, it appends a generated reply. When the order is closed, it appends ClosedItem. Today the second argument of both message rows is chatMessage3.getText(). In the generated reply, that same position holds the long 9223372036854775806L, the row's fixed identity. So that argument is an identity key, and filling it with text is the bug. Identical texts such as "ok" or "thanks" collide, and an edited message would count as a new row.

The fix is to pass chatMessage3.getId() instead. The generated reply already uses a fixed id, 2147483646 for the message and Long.MAX_VALUE - 1 for the row. Real message ids probably never reach those values, so they should not clash. I still need to check whether getId returns an int that widens to long, or a long.

The other changes come from the code around the mapper. ChatMessage now lives in the chat package, so the import has to follow it. SupportItem.ClosedItem exposes Instance, not INSTANCE. The helpers y_2.R, y_2.b0 and q.i have unclear names. At each call site they act as first element, last element or null, and empty list. I will replace them with CollectionsKt.first, CollectionsKt.lastOrNull and CollectionsKt.emptyList, as the other mappers are doing. I am keeping the structure as it is and not rewriting it, because the point is to make the mapper compile and fix the key without changing what it outputs.

Edge cases. CollectionsKt.first throws on an empty list. The arrayList2 call sits inside the non-empty check. The call on list is only safe if arrayList2 is built from list, so I will confirm that. lastOrNull keeps its null check, and the generated reply's timestamp still falls back to 0L. An empty input still gives an empty list, or only ClosedItem when the order is closed. The closed check still comes after the generated reply block, and that block is skipped for closed orders.

Tests should cover these points. Two messages with the same text must map to rows with different keys, each equal to its message's id. Own and other messages must map to MyMessageItem and ServiceMessageItem. The generated reply must appear only when the order is open and the last message is the user's own, and it must carry 9223372036854775806L and the last message's timestamp. A closed order must end with ClosedItem.Instance and get no generated reply. An empty input must give an empty list, or only ClosedItem when closed.